Weekly groups get wrong names around New Year. The last days of December often belong to week 1 of the next year, but the name pairs that week number with the calendar year. That gives the same name as the first week of the current year. Two different weeks then share one group, and the list of weekly names to search holds duplicates. Each week should get a name that no other week has. The date formatters are also shared static objects, so concurrent callers could get garbled names.

SystemUtil builds weekly group names with a SimpleDateFormat pattern of "yyyy_w", both for the current week at registration and for each past week in genDefaultSearchGroupName, which steps back 604800000L ms per survival time. The "yyyy" field is the calendar year, but "w" is the week of the week-based year. In late December, "w" can already read 1 while "yyyy" still shows the old year, so that week collides with the real first week of the same year. Switching to "YYYY_w" pairs the week number with its own week year, so year and week move together. For most weeks the name stays the same. At year ends where this happens, the late-December week gets a new name. Groups stored under the old name for those days probably need a look.

I'll keep SimpleDateFormat and not move to a java.time week field. The week numbering then still follows the same Calendar rules as before, so names outside year-end do not shift. While here, I'll wrap df, dfW, dfM and dfY in ThreadLocal.withInitial and call get() at every use, including the temp-group name. SimpleDateFormat is not thread-safe, and a per-thread instance avoids locking. dfSS stays a plain static for now.

The test's expected WEEK names must use "YYYY_w" too. To pin the bug, I'll ask for 520 weekly names, about ten years, and assert that a HashSet of them has 520 entries. That spans several year ends, so any collision of week 1 shows up. The existing check that registration names the newest searched period still has to hold for every mode.